The tests in TumblerFlowTest open the design list, whose thumbnails Picasso loads on its own threads. Those loads can still be running when a test ends, so they finish after the screen is gone. Each test should let them finish first, so nothing leaks into teardown or into the next test.

Any test that reaches the design list starts Picasso thumbnail loads. Picasso runs them on its own threads and posts the results back to the main looper. Nothing in the test class waits for them, so a test can pass and be torn down while a result is still queued or in flight. It then lands on a destroyed screen, or during another test, which probably makes failures depend on timing. I want every test covered without touching each test body, so a JUnit @After method fits. It calls the class's existing settle() helper repeatedly, a fixed 20 times, which gives the background threads and the looper several rounds to finish while the activity still stands.

Replacing Picasso's executor with a synchronous one, or stubbing image loading, would be more exact. That would reach into production wiring, though, and change what these flow tests exercise. The fixed count is a bound, not a guarantee that every load is done. For tests that never open the list it should be close to free, but how much each settle() call costs still needs a look. Since settle() can throw InterruptedException, the hook declares it. To pin the fix down, I would run the whole class repeatedly and expect it to stay green, with no stray errors surfacing after teardown.